The quest and skill task classes reach shared helpers under names that no longer say what they hold or do. The buy-list cycle and its anchor tile sit under a "flipper" name. The item-id arrays sit under a generic "constant tables" name. Account progress goes through a "report" call in some places and a "save" call in others. The third value of the withdraw-plan entry uses a page-style dialog id. Each task spells these differently, so the code is hard to follow and easy to break. I want every task, this agility one included, to use one set of clear names, with no change in behaviour.

This agility task runs the same pattern as the other quest tasks. While `running` is set, it passes `withdrawPlan` to `GrandExchangeFlipper.runFlipCycle` and keeps going until the plan is smaller than `constantTable[0]`. It measures distance to `GrandExchangeFlipper.anchorTile` to decide whether to interact or walk. It eats or drinks from `ConstantTables.table15`, `table10` and `table07`, depending on run energy, prayer points and level checks. It bumps `AccountState.progressCount` and then calls `AccountState.report(AccBuilderGalsaTro.account)`. When the bank is short of an item it builds an `IntTriple` whose third argument is `DialogIds.pageIdA`.

None of this is wrong in logic. The trouble is that the shared helpers carry names that do not fit their job. The runner of the buy-list cycle is not really a flipper. The item-id arrays are more than generic constants. The sibling tasks currently disagree with each other. One writes `completedCount` and reports against a `session`. Another uses `pendingSaves` with `save`. A third writes a one-letter status field. Once the helpers are renamed, every caller has to follow, or the project stops building. So this file moves to `TaskRunner.runFlipCycle` and `TaskRunner.anchorTile`, to `ItemIds.tableNN`, to `AccountState.save`, and to `DialogIds.lowValue`.

I could keep the old class and member names as thin forwarding aliases and migrate slowly. That would leave two spellings for each concept, which is exactly the confusion I am trying to remove. The callers are few and the edits are mechanical, so I am changing every caller at once and dropping the old names.

The risky spots are the ones where a rename might hide a change in meaning. `AccountState.save` has to do what `report` did for this call site. The code still increments `progressCount`, saves with `AccBuilderGalsaTro.account`, advances `stepCount`, and then resets `progressCount` to `constantTable[1]`, so the surrounding sequence stays the same. I need to check that `save` persists the current `progressCount` the way `report` did. `DialogIds.lowValue` must hold the same number as `pageIdA`, or the third field of every withdraw-plan triple changes silently. I will compare the two constants before relying on the new name. The `ItemIds` arrays must keep the same index numbers and contents as the old `ConstantTables` arrays, because the food, stamina and prayer checks depend on them. I also want `TaskRunner.anchorTile` to be the same tile object the old field referred to, so the distance thresholds against `constantTable[43]` behave as before.

Outside this file, every other task that touches these helpers needs the same treatment. That covers the Below Ice Mountain, Demon Slayer and other task classes, including their `skipQuest`, `status` and `progressCount` field spellings. A project-wide search for the old identifiers should come back empty before I call this done.

For verification, a successful build is the main guard, since any missed reference fails to compile. Beyond that, a small test should pin down behaviour. It should confirm that the triple added to `withdrawPlan` carries the same third value as before. It should confirm that one progress step leaves `progressCount` reset and the account state saved once. It should also check that the item-id tables used for run energy and prayer still match their previous contents.